The sticker database layer no longer lines up with the Room library the app builds against. Its migrations and schema declaration point at types and method names that are unclear and are not Room's own API, so the database, and with it WhatsApp's pack and sticker reads through the content provider, cannot be relied on. I want the database, the schema migrations from version 1 through 4, and the generated access code to work with the real Room and SQLite support types. Existing users' data must survive the upgrade exactly as before, and pack, sticker and file reads through the provider must be covered by a test.

Today StickerDatabase declares its entities as StickerEntity and StickerPackEntity. Its three migrations are objects of a type named a_2, imported from q1, and they receive a SqlDatabase whose execSql method runs the statements. None of these are Room's Migration or SupportSQLiteDatabase, which is what Room.databaseBuilder expects. The generated companions have the same problem. StickerDatabase_Impl and StickerDao_Impl call things like getOpenHelper().U(), database.B(...), n0(), l_2, a0_2.a_2, g_2 and f_2, and nobody can read or maintain those names. Meanwhile the DAO code already works on the Sticker class from the data.sticker package. So the schema declaration names entity classes that differ from the ones the DAOs bind, and it should probably list Sticker and StickerPack directly.

I am not rewriting the database layer. I am moving every reference onto the public API: Migration(from, to) with migrate(SupportSQLiteDatabase) and execSQL, and in the Java side RoomOpenHelper.Delegate, InvalidationTracker, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SupportSQLiteStatement, CoroutinesRoom and kotlin's Continuation. I could have added adapters that map the unclear types onto Room. That would leave two vocabularies side by side and hide what is really happening, so direct use is cleaner. The SQL text of every migration stays byte for byte the same, and so does version 4. The 1→2 migration adds image_data_version with default 1, and 2→3 adds position with default -1. The 3→4 migration still builds NewTable, copies id, packId, imageFileName and position, drops tb_sticker and then renames. Any extra columns in the old tb_sticker are still lost, as its comment says.

There are a few edges. clearAllTables asserts it is off the main thread, and it has to run the checkpoint and VACUUM after endTransaction, with VACUUM guarded by inTransaction(). The invalidation tracker still lists only tb_sticker and tb_sticker_pack. The insertion adapter's null handling for imageFileName and packId has to bind SQL NULL through the real statement API, so it needs a careful look. I still need to check the remaining DAO and provider code for any other leftover unclear names.

A Robolectric test should go through the real content provider the way WhatsApp does. It should insert a pack "p1" with one sticker and write its file. Then it should confirm that the metadata query returns one row named "Cats", that stickers/p1 returns three rows because the single sticker is padded, and that the asset type is image/webp. It should also check that the bytes read back match what was written. File opening should run on a background executor, since binder calls don't arrive on the main thread. An unknown pack should give zero metadata rows and a null asset file. Migration tests for each step would be worth adding as well.